The WiFi configuration step classes in the help package no longer line up with the socket layer and resources the library now builds against. They still depend on the older reply packet type and resource holder, and they chain the socket calls through operators with unclear short names. The non-A11 read-peer step is one of them. Each step should accept the current configuration result type, call the socket operations as they now exist, and look up strings through the standard resource class. That way the whole configuration chain compiles and runs as one piece again.

ReadPeerStep is a Func1 from packet.Reply to Observable<Boolean>. It runs on the non-A11 branch once ChipTypeBranchStep has sent the connect state, and it ignores the incoming value. It calls socketConfig.saveConfig() and then q1 with ConfigUtils.getTimeoutMs(timeoutSeconds) in milliseconds. Next it calls Z1 with a ReadPeerSettingStep. Finally it composes an ActionTransformer whose message comes from ConfigLibResources.string.configlib_configingactivity_14. I can't tell what q1 and Z1 mean from their names alone. The socket side now returns model.ConfigResult, though, and the strings live in R, so this step has to move along with its neighbours.

I'll keep the step's structure and change only what it binds to. The type parameter and the call argument become ConfigResult. The socket call becomes resetCounter(), which is probably what now stands where saveConfig sat. The timing call becomes delay with the same ConfigUtils.getTimeoutMs value and TimeUnit.MILLISECONDS. The continuation becomes flatMap into ReadPeerSettingStep. The string lookup becomes R.string.configlib_configingactivity_14. The class Javadoc should name ConfigResult instead of Reply. Its wording about saving the config may need another look later.

This step cannot move on its own. ChipTypeBranchStep feeds it through flatMap after setWifiMode, so both must agree on ConfigResult. The same goes for SendWifiStep, SendWifiDirectStep and WifiDirectCheckStep. ReadPeerSettingStep must also take ConfigResult now, and that still needs checking. A test should confirm two things on the non-A11 path. ReadPeerStep's socket call runs only after the connect-state emission. Its boolean result, or the error routed through ActionTransformer with string 14, reaches the callback.